The image loader can only put a remote or local picture into an ImageView, using a default image while it loads and when it fails. Some screens instead have a collapsing toolbar whose expanded background (its content scrim) should show a cover picture fetched from a URL or file path. Today each such screen has to handle this by itself, or does without the picture. I want the loader to also load an image straight into a CollapsingToolbarLayout's scrim. It should behave the same way as the ImageView version: the default image shows while loading and on failure.

The ImageLoader utility exposes loadImage(context, url, placeholderRes, imageView). That method chains Glide's placeholder and error with the same resource and hands the result to into(imageView). Glide knows how to drive an ImageView, but a CollapsingToolbarLayout is not one. Its background is set through setContentScrim, so the plain into(view) path doesn't apply. What's missing is a small bridge that receives the drawable lifecycle and forwards each state to the toolbar.

I'll add an overload of loadImage with the same first three parameters and a CollapsingToolbarLayout as the last. It keeps placeholder and error set to placeholderRes for parity and loads into a CustomTarget<Drawable>. A BitmapTransformation or a raw Bitmap target would be the wrong shape here, because the scrim takes a Drawable and I want whatever Glide decodes, including the placeholder and error drawables. CustomTarget fits better than the older SimpleTarget style because it forces me to implement onLoadCleared. That callback matters: once Glide clears the request, the resource may be recycled, and leaving it set on the toolbar risks drawing a recycled bitmap. So onLoadCleared swaps the scrim back to the placeholder. onLoadStarted and onLoadFailed likewise push the placeholder and error drawables, which may be null, and setContentScrim should accept that.

This needs imports for Drawable, Nullable, CustomTarget, Transition and the material CollapsingToolbarLayout. The project probably already depends on the material library, but that is worth confirming. Because the target is tied to the context passed to Glide.with, callers should pass an Activity or Fragment context so clearing follows their lifecycle. A test should check that the placeholder is applied at start, that the loaded drawable is set on success, that the error drawable is set on failure, and that the scrim falls back to the placeholder after the request is cleared.